The order details screen is out of step with the rest of the app. It still reads the logged-in session from the old user object, sends its trade fetch and cancel calls through the old request path, and builds the trade logo address with a rotating-label prefix. The newer profile and VIP screens work from the stored member info, use POST, and share one helper for prefixing image URLs. Order details should load, cancel and show logos the same way, so that one login state serves every screen and logo URLs resolve correctly.

Today the trade lookup and the cancel path both strip "version" from the shared Request_Params and set zenmemex_sessid from ApplicationWeekend.getUser(). Both then call ApiClient.request against circle.trade.get and circle.trade.state.update. The logo is built by prepending CommonUtils.getRotatingLabel(logoUrl) to logoUrl. The newer screens, MemberDetailsActivity and VipActivity, treat ApplicationWeekend.getMemberInfo() as the source of the logged-in member and pass image URLs through CommonUtils.withHttpPrefix. So this screen is the one still on the old path, and its session id can come from a different object than the rest of the app uses.

The fix is to follow the newer screens, not add a second way of doing things. I will read zenmemex_sessid from getMemberInfo().getZenmemex_user_id() in both places and switch both calls to ApiClient.post. The JsonResponseHandler and the onSuccess parsing stay exactly as they are. The "version" removal and operate_type "1" for cancel also stay. For the logo I will use withHttpPrefix. That keeps prefix logic in one place and avoids hand-joining a label onto the URL. The empty-logo branch still shows none_img.

Edge cases. getMemberInfo() can return null. MemberDetailsActivity checks for that before it runs, but this screen dereferences the result directly in both calls. I need to check how this activity is reached and whether login is guaranteed first. withHttpPrefix must not double-prefix an address that is already absolute, so I should read its behaviour. I am also bringing in PlaceTradeResult for the trade data the screen shows. I need to confirm where it is used in this file and that its fields match what circle.trade.get returns.

A test should check that both calls go out as POST. It should check that zenmemex_sessid comes from the member info and that trade_id is present. It should also check that the cancel request carries operate_type "1" and that "version" is absent in both cases. For the logo, an empty value should give none_img, and a relative path should get one correct prefix.